MarginRiskOtpViewModel logs each resend-timer tick through `w40.a_2`, a helper whose purpose is unclear. The rest of the app is moving to the project's standard logging library, Timber. This view model should log the same way, so the codebase has one consistent, recognisable logging path.

Today the view model imports `w40.a_2`. In the `MarginRiskOtpAction.TickTimer` handler it calls `a_2.a.a(action.time.toString())` and then `state.setResendButtonEnabled(false, action.time)`. The same migration is happening across other files. `LKKAct`, the instrument handlers, `AdvPgrHolder` and others swap `w40.a_2` (and in places `logging.DebugLog`) for `timber.log.Timber`. This file should follow suit so the old helper can eventually go.

I swap only the import and the receiver, keeping the member chain, so the line becomes `Timber.a.a(...)`. That mirrors what the instrument handlers do with `Timber.a.d` and `Timber.a.g`. MarginOtpViewModel's TickTimer uses `Timber.d` instead, and I could do the same here. I hold back because that might change which level or method the tick is logged at. Whether `Timber.a.a` resolves as intended still needs a look.

The ordering stays the same: the log is written before the resend button is disabled. A test should check two things. First, the module compiles against the new import. Second, each `TickTimer` still leaves resend disabled with the given remaining time.